The app posts bus messages through several differently named entry points (AppEventBus in two packages, MessageBus, and an opaquely named one), so it is unclear which bus listeners are on. Every poster, including the report screen's thank-you notice, should go through one EventBus.

In ActivityReport, after the report succeeds, the code hides the dialog and then posts MessageParams.note(33) via bus.AppEventBus.getDefault(). The order matters: the note goes out before the screen closes, so listeners still hear about the report. Other callers post through eventbus.AppEventBus, eventbus.MessageBus, or a class named a_2, whose name is unclear. With this many names for the bus, a post can probably land on an instance its subscribers never registered with. I'm switching this file to import eventbus.EventBus and call EventBus.getDefault().post with the same message, in the same place and order.

I'll keep the call as getDefault here. Some other callers use getInstance, so I still need to check that EventBus exposes both. The remaining files get the same import and call swap. A test should check that a subscriber registered on EventBus's default instance receives note(33) before the activity finishes.